The banner adapter's constructor parameters are named apiKey, id and positionId. Callers actually pass an ad unit id, the SDK key and a slot identifier, so the names mislead. The interstitial, rewarded and mediation code have the same naming problem. The helper that tells the listener a load was requested is just called "notify listener". Names should match what the values are, with no change in behaviour.

MaxBannerAdUnit's constructor takes apiKey, id and positionId and forwards them to the base class in that order. The mediation adapter builds it with bannerId or mrecId first, sdkKey second and bannerUnit third. So the parameter called apiKey really holds the ad unit id, and id holds the SDK key. RewardedAdapter and MaxInterstitialAdapter have the same mismatch with their appId and moduleType names. In the mediation setup, several locals are named after something other than the DeviceInfo getter that fills them. I'll rename all of these to adUnitId, primaryId and slotUuid, and give the locals names that follow their getters. I'm keeping the argument order exactly as it is, so nothing shifts.

notifyListener always runs right after loadMaxAd. That happens in the Amazon failure callback, in the success callback, and on the direct path. Naming it notifyAdRequested says when it fires. This is a pure rename, so behaviour must not move. A test should check that each adapter still passes the same values to the base class, and that the listener is notified once per load on all three paths.